The panel type that diagram items return from getToolPanel() lives in the help package as ToolBarPanel, though it belongs with the toolbar code. Items like GroupShape should refer to the toolbar package's panel type so packages stay coherent and the help package no longer owns toolbar UI.

GroupShape imports ToolBarPanel from the help package and overrides getToolPanel() to return ViewSwitcher.getInstance().getUView(). The panel type is moving into the toolbar package as ToolPanel. This file's edit is small: swap the import and change the override's return type, keeping the getUView() call as is. The alternative of leaving a help-package alias or subclass would keep the odd dependency around, so I update each item class directly. The same swap is needed in the other item classes, such as TitledSection, TableItem, KeyPanel, LinkChain and TextEntry.

The superclass declaration (probably in LabelledContainer or Node) must also switch to ToolPanel, or @Override stops matching. ViewSwitcher's getUView() probably needs to return ToolPanel or a subtype, and I still have to check that. Compilation is the main check. A light test could confirm that getToolPanel() on a GroupShape still returns the ViewSwitcher's U view.